The moment detail screen gives a moment's author no way to remove a comment someone left on it. When the author long-presses a comment, no delete option appears, so unwanted comments stay up. The author should be able to long-press a comment, pick Delete, confirm, and see the comment disappear both from the list and from the server. Other users, including the commenter viewing someone else's moment, should get nothing on a long press. This matters because moderating one's own moments is a basic expectation, and it should work when the detail screen is reached from a message notification too.

Today the comment list in DynamicDetailActivity (the rcvComment RecyclerView, backed by a BaseQuickAdapter of DynamicCommentBean) shows comments, but a long press on a comment row does not lead to deletion for the moment's author. The app-side fix needs a long-press handler on the row's clItem that checks whether the current user owns the moment. If so, it shows a popup whose tvDelete leads to a confirmation whose tv_right calls the server's delete and removes the item from the adapter data. That logic lives in other files. I also need to check that the handler reads ownership from the moment's author rather than the comment's author, because the behaviour I want pins the commenter, Alice, to seeing nothing on someone else's moment.

For the test, I want a real gesture rather than calling performLongClick, so the long-press path goes through the activity's dispatchTouchEvent just as a finger would. A small helper takes the view's location in the window, sends ACTION_DOWN at its centre, lets time pass beyond the long-press timeout, runs a check while the finger is still down, then sends ACTION_UP and idles. Checking while held matters: the popup could plausibly be dismissed or replaced on lift, and the thing I care about is that it appeared. A second helper returns tvDelete from the latest showing PopupWindow, or null, which keeps both the negative and positive assertions short. A fixed screen qualifier gives the views real sizes so the centre point lands on the row.

The scenario runs as follows. Alice comments "Great song" on moment 2 through ApiPeer, logs in, opens the detail directly, and long-presses the row at adapter position 1. Position 0 is probably the moment header. No delete popup should show. Then Mia logs in and reaches the same moment by opening the first message. That covers the notification entry path, which may set up the activity differently from the direct intent. The test first confirms the first data item is the expected comment, so a wrong row cannot pass by accident. Then it holds, taps Delete, and taps the confirmation's right button.

The test should pin down three outcomes. Delete is offered only to the author. The adapter data is empty afterwards, so the UI updated without a reload. And querying moment/get-comment-detail as the current user no longer returns "Great song", which proves the server actually deleted the comment rather than the client only hiding it.